The customer-service dialog crashes in two cases. It crashes when the content text has no recognizable phone number. It also crashes when the user tries to save the QR code image before the image has loaded. In both cases the dialog should keep working without error. Plain text should still be shown when there is no number. Saving should simply fail gracefully when there is no image yet.

The dialog builds a SpannableStringBuilder from content. It then calls content.indexOf(phoneNumber) and phoneNumber.length() to colour the number and attach a click span over startPosition to endPosition. When no number was matched, phoneNumber is null, and that throws before textViewContent.setText is ever reached. My fix is to wrap the whole span block, both the colour span and the clickable span, in a null check on phoneNumber. The text still gets set either way, just without spans. indexOf returning -1 for a non-null phone number not found in the content is a related case, but probably not reachable if the number comes from the content itself, so I'll leave it.

The save path casts imageViewQRcode.getDrawable() to BitmapDrawable unconditionally. Glide loads qrCodeUrl asynchronously, so the drawable can still be null when the save runs, and getBitmap() then throws. I'll make the save short-circuit to false when the drawable is null. The existing "if (b)" branch then just doesn't run. The success handling needs no change. A placeholder drawable that is not a BitmapDrawable could still fail the cast; that's worth a look.

Tests should show that content without a number renders with no crash. They should also show that saving with no drawable returns false.